When rules are generated with predicted values assigned, a string target whose values look like numbers (such as "1") comes out unquoted, as predicted_value = 1 in syntax or THEN 1 in SQL. That gives the wrong type for a string variable. Values of a string field should always be quoted, in every rule format.

Today the predicted-value lines in the syntax and SQL rules call formatValue with only the score, without the field. That overload quotes by looking at the text alone: anything isNumber accepts is emitted trimmed and bare. The field-aware formatValue(IField, String) does exist, but it only uses the field to swap in a value label for simple text with labels, then falls through to the same text check. So the data type never matters, and a string target with values like "1" produces numeric literals. I plan to merge the two into one formatValue(IField, String). When a field has a data type, a value is a number exactly when the type is not "string". The text check stays for labels in simple text, which are display strings, and for a value with no field or no data type. The score calls then pass mModel.getMetadata().getTarget().

Quoting stays as it is: double quotes in simple text, single quotes in syntax and SQL, with inner single quotes doubled. No other callers of the old single-argument overload need a look before it goes. The test should use the sample tree's node 4 with assigned values and check for predicted_value = '1' in syntax and THEN '1' in SQL.